The mini-map renderer's field names don't match what they hold. The cameras overlay is called `overlayNode`, the accuracy markers are called `pointCloudNode` (easy to confuse with the real depth point cloud), and the app preferences object is called `quality`. Several classes reach into these public fields, so every reader has to translate the names in their head, and mistakes are easy. I'd like each field named after what it actually holds, with every caller updated to match. Rendering, visibility toggles and reset behaviour must stay exactly as they are.

The renderer exposes public fields that the rest of the mini-map code uses directly. `overlayNode` is a `CamerasSquareNode` that `initRenderer` builds and adds to `sceneGraph`. `pointCloudNode` is an `AccuraciesNode` whose optimal, reduced and low child meshes get new vertices every frame. `quality` holds `AppPreferences.INSTANCE` and is read each frame to decide whether the depth cloud, the cameras and the accuracies are visible. None of these names describes its content. A field called `pointCloudNode` next to `depthPointCloud` and `previousDepthPointCloud` practically invites someone to grab the wrong node.

The cause is plain naming drift, so the fix is a rename. I'll use `camerasNode`, `accuraciesNode` and `preferences`. Those names match the node types and the preference keys (`showCamerasInMinimapState`, `showAccuraciesInMinimapState`). They also match the local variable names that callers already use when they read these fields, such as `CamerasSquareNode camerasNode = renderer.overlayNode` and `AccuraciesNode accuraciesNode = getRenderer().pointCloudNode`.

I considered two alternatives. One is adding getters and keeping the old fields. The other is keeping the old names and adding comments. Both leave two vocabularies side by side. The fields are public and written to from outside, so getters alone would not settle where state lives. A straight rename keeps the access pattern identical and only changes the words. Everything else in `onDrawFrame` stays as it is:
- the fallback that assigns `AppPreferences.INSTANCE` when the preferences field is null,
- the per-frame preference reads,
- the `setVertices` calls.

The buffer-to-node pairing in those `setVertices` calls is unusual. `optimalNode` receives `reducedBuffer`, `reducedNode` receives `lowBuffer`, and `lowNode` receives `optimalBuffer`. The nearby comment says it matches `addScanPoints`. I'm not touching it here, because a rename shouldn't alter rendering. It needs a separate look against `addScanPoints`, though.

Because the fields are public, every external reference has to change at the same time or the build breaks. In `MiniMap`, that covers both teardown paths (closing the nodes, then nulling them and setting `initPending`), the accuracies lookup, the `updateCamera` guard, and the Javadoc that names `overlayNode`. `CaptureTask`, `MapUpdateRunnable` and `ListUpdater` each read the cameras node and need updating too. While I'm in `MiniMap`, I'll fix the misspelled `setExtented`, whose parameter is `bool`, to `setExtended` with a parameter named `extended`. Its callers have to follow. Other code that probably touches these names also needs a project-wide search: Kotlin callers, anything that refers to the fields by string, and any comments. The compiler won't catch string or comment references.

The edge cases are about ordering and nulls, and the rename has to keep them intact. Until `initRenderer` runs, `camerasNode` and `accuraciesNode` are null. `onDrawFrame`, `ListUpdater`, `MapUpdateRunnable` and `updateCamera` already guard against that, and they have to keep guarding after the rename. The preferences fallback in `onDrawFrame` covers the case where the field was never set, and that still works under the new name. On reset, `MiniMap` closes both nodes and then clears them, which lets `initPending` trigger a rebuild. Missing one reference there would leak a node or leave a stale one.

A test should pin down that the behaviour is unchanged:
- After init, both nodes are non-null and are children of `sceneGraph`.
- Toggling the cameras, accuracies and depth-point preferences flips the matching node's `visible` on the next frame.
- A reset closes and nulls both nodes and sets `initPending`.
- The camera-list and capture paths do nothing while `camerasNode` is null.